In GrinderPlacementService, the grinder core's powered-state sync calls setBlock with the bare flag value 3. Readers have to decode what that number means. The call should state its intent to update neighbours and clients by name, and behave exactly as it does now.

When the core block is a GRINDER_CORE, the placement service sets POWERED from level.hasNeighborSignal(corePos) and writes the state with flag 3. The comment above it already explains that flag 3 also notifies neighbours, unlike the sink's client-only writes. So the intent is known, but the literal hides it. Block.UPDATE_ALL is the named constant for that value, so using it keeps behaviour unchanged and makes the meaning obvious. The same cleanup is happening in the roof and road code and in one of the block-entity mover's two setBlock calls, though the mover still passes 291 as a bare value.

I could add a local constant, but that just duplicates what Block already provides. The only other edit here is the Block import. The comment can stay, since it still explains why neighbours need notifying. No new test is really needed beyond checking that placing a grinder next to an active redstone source still leaves the core POWERED and updates its neighbours.